In VOSetModelMiner, the parameter of getObjectIdentifiers is named in the plural, visibleObjectFiles, but it is a single File. A reader takes it for a collection or directory. The name should match what the method actually receives, so that the code reads correctly and is not misread when maintained.

Right now getObjectIdentifiers takes one File, called visibleObjectFiles, and passes it straight to reader.read. That call yields a Vector of VisibleObjectSet, which the loop then walks. The plural belongs to the content of the file, which is a serialized vector of sets. It does not describe the argument, which is one file. The javadoc above already speaks of "the file" in the singular, so the parameter name is the one piece that disagrees. I will rename it to visibleObjectFile and change its single use in the reader.read call.

This is a local rename, so nothing else needs to change. Java callers pass arguments by position, and the method is private, so only code inside this class could call it. The behaviour stays the same. The rename does not change what the method does, so no new test is needed. A compile check is enough to confirm the rename is complete.